The duration type's lexical validation accepts strings that are not valid durations. Values such as "P1H" or "P1S" (time components without the 'T'), "PT1D" or "PT1Y" (date components after the 'T'), "PT1H2T3M" (a second 'T'), and "P1.5D" or "P1X" (a fraction on something other than seconds, or a stray character) all pass validation today. Schema-valid documents should only contain well-formed durations, so each of these should be reported as a simple type validation error. Correct values, including fractional seconds such as "PT1.5S", must still be accepted.

The validator walks the characters of the value and switches on each designator. A 'T' position, timeSeparatorIndex, is found before the loop. When the loop meets a 'T' it only checks that timeSeparatorIndex is not less than or equal to zero. A 'D' is checked against component order and for digits before it. 'H' and 'S' require i >= timeSeparatorIndex, 'Y' only checks order and digits, and any other character is accepted as long as digits precede it and no seconds component has been seen yet.

Each bug comes from one of those checks. Because timeSeparatorIndex is -1 when there is no 'T', i >= timeSeparatorIndex is always true, so "P1H" and "P1S" pass. 'D' and 'Y' never look at the 'T' at all, so "PT1D" and "PT1Y" are accepted. The 'T' check only asks whether some 'T' exists, so a second 'T' later in the string passes just like the first. The default branch never looks at which character it is, so any letter that follows digits is accepted. It also never checks what comes after a '.', so a fraction on days or minutes is accepted too.

I want to keep the single-pass structure and make each case state its position rule explicitly. For 'T', I accept it only when i equals timeSeparatorIndex, meaning the first one that was found. For 'H' and 'S', I require timeSeparatorIndex >= 0 and i > timeSeparatorIndex. For 'D' and 'Y', I reject when a 'T' exists and i is past it. Another option is to split the string at the 'T' and validate the date and time halves separately. That would mean rewriting the duration counter logic, which already enforces ordering well. Reusing the known index keeps the change local.

For the default branch, the character must be '.'. I can't tell which component the fraction belongs to until I see the designator, so I scan forward over digits with CharacterClasses.isDigit. I reject if the scan reaches the end of the string or stops on anything other than SECOND_COMPONENT. The existing checks still apply: duration >= SECOND_COUNTER is rejected, and i - index == 0 is rejected, so there must be digits before the '.'. I leave index alone here. The 'S' case still sees the digits from the start of the run and passes its i - index != 0 check. A dot right before 'S' with no digits after it passes this scan, and I am not tightening that here.

Some edge cases need care. "PT" on its own, or a trailing 'T', is probably handled by code after the loop, so I'll check that rather than assume. The month/minute case for 'M' also uses the 'T' position to decide which component it is. It isn't part of this fix, but its condition should be looked at to confirm it doesn't have the same -1 problem. The error path in every branch stays the same: it calls context.error with ValidationConstraint.simpleTypeValidation when throwException is set, so callers see no new kind of error.

Tests should reject "P1H", "P1S", "PT1D", "PT1Y", "PT1H2T3M", "P1.5D", "PT1.5M", "P1X" and "PT1.", and accept "P1Y2M3DT4H5M6.7S", "PT1.5S", "P3D" and "PT4H". I'd check both the throwing path and the non-throwing result. That confirms the fraction scan and the 'T' rules work in both modes.